In the store screen, the "Get" button label and the selected tab in the bottom navigation are hard to read against their backgrounds. They should meet the usual text contrast ratio of at least 4.5:1 so users can read them. A regression test is wanted so that a later colour or theme tweak cannot quietly make them unreadable again.

The existing StoreActivityTest opens the store through the minibar and checks that the action button's text moves between "Get" and installed states as package broadcasts arrive. Nothing checks colours. A theme or style change can leave the button's text colour too close to its background tint, or leave the checked bottom-navigation item too close to the bar's fill, and no test would fail. The only code changing here is this test, so I am pinning the readability requirement down rather than adjusting resources in this file.

I want a test that measures the real runtime colours instead of restating resource values. I cast the action button to MaterialButton and compare getCurrentTextColor against the default colour of getBackgroundTintList. For the navigation, I resolve the item text colour for state_checked and compare it with the fill colour of the MaterialShapeDrawable that BottomNavigationView uses as its background. ColorUtils.calculateContrast gives the ratio, and I assert at least 4.5. Those casts assume Material components and a shape-drawable background. If the theme changes that, the test fails loudly, which is acceptable. I still need to confirm the default tint colour is the one actually drawn in the button's enabled state.